When the server announces a changed image, for example a new header logo with a new file name and a newer last-updated time, and the app's update check fails to download it, the app probably never tries to fetch it again. It stays without the new picture until some later change on the server. What is wanted is that a failed image download is simply attempted again on the next update check, and succeeds once the server can serve the file. Users should end up with current images without reinstalling or clearing data.

ResourcesUtils.checkResForUpdatesAndDownloadUpdated compares each server resource's last_updated value with what the app already holds and downloads what changed into the app's private "images" directory. My guess at the cause is that the new timestamp gets recorded as handled whether or not the file actually arrived. A failed download then looks up to date on every later check, so it is never repeated. I still need to confirm exactly where ResourcesUtils stores that state. The fix is to record an image as current only after its file has been written completely. If a download breaks off partway, any partial file should be deleted so that it cannot pass for a finished one. That is the same rule MapManager now follows for maps.

I am not adding a retry loop inside a single check. A failing server or a dropped network will usually still be failing a moment later. The periodic check already provides the natural point to retry, as long as it does not wrongly treat the failure as done. A failure should also not stop the other resources in the same check from updating, and I need to verify that.

The test in StartTest drives this against the stub BackendServer. It reaches the server's static "resources" JSON through ReflectionHelpers and points the first IMAGES entry at header_logo_2.png. It bumps that entry's last_updated by one, which the server cannot yet serve. After one check, header_logo_2.png must not exist in the images directory. The test then registers a handler for that path on BackendServer.start() which returns the bytes of the existing header_logo.png stub. After a second check, the file must exist. That pins down the key point: a failure must not consume the update.